The DPS_Service class carries several spots of redundant local-variable clutter that static analysis flags and that make the code harder to read. There is a status value stored and never read, strings initialised to empty and then immediately overwritten, and temporaries used once. The aim is to tidy these up without changing runtime behaviour, so the service reads cleanly and warnings go away.

In the message loop, the code declares a byte array `tBuffer` and a `jsStr` initialised to "". It then overwrites both straight away with `Arrays.copyOf(Buffer, n32Size[0])` and a `new String` built from that copy. There are three more spots like it. In `onCreate`, `nStatus` receives the return of `DPS_Init()` and is never read. In the XxhStr parsing, `XxhStrStr` exists only to feed `new JSONObject`. In the headset receiver, `microphone` is set to "" and then reassigned on a misindented line. None of these intermediates matters. They are dead stores or single-use temporaries, which is what the IDE warnings point at.

I'll fold each one into a direct expression. `jsStr` becomes a single `new String(Arrays.copyOf(...))`. `DPS_Init()` is called as a bare statement. The backslash-stripping `replaceAll` goes inline into the JSONObject constructor. `microphone` is declared with the ternary. Java evaluates everything in the same order as before, so behaviour is unchanged. `DPS_Init()` still runs before `acquireWakeLock()`, and JSONException handling still flows through the same surrounding code. I'm deliberately not adding a check on the `DPS_Init` status here. That would change semantics, and it deserves its own decision. No other files need touching. Existing behaviour tests, if any, should pass unchanged, and a quick check that parsed messages and the headset log text stay the same is enough.